On the actor songs screen, a VPN connection leaves the loading spinner and the pull-to-refresh indicator spinning forever, because nothing stops them when no request is made. Retry also misbehaves. It keeps the current page position, so the list can be replaced by a later page. And tapping retry while offline can leave the spinner showing. Retry should reload the first page like a refresh does, and every path that makes no request should clear both indicators.

Today the progress dialog is shown at start-up and only onProcessFinish, onError or the offline branch of loadSongs dismiss it. When isVpnConnected is true, loadSongs only shows a message, so the dialog and swipeRefreshLayout keep spinning. SetRetry has two problems. It calls loadSongs without resetting songOffset, yet the request uses type 1, which replaces songs, so the list can end up holding only a later page. It also calls progressDialog.show after loadSongs, so if the offline branch dismisses the dialog synchronously, the show that follows leaves it stuck. I will reset songOffset to 0, show the dialog first and then load. In the VPN branch I will dismiss the dialog and stop refreshing. I could skip showing the dialog under a VPN, but here it is shown unconditionally at start-up, so dismissing it is the simpler fix.

A first-page load also does not block paging. While it runs, a scroll to the end could ask for the next page. I will set loadingMore to true before the task executes. I still need to check that onProcessFinish and onError clear it, or paging would stay blocked after a failure. The sibling actor and singer screens get the same treatment. A test should put the app behind a VPN, then check that after start-up and after a pull no dialog shows and the refresh layout stops. Another test should check that retry asks for offset 0.